Reading an Abdera element through its XMLStreamReader adapter gives wrong namespace information and does not stop at the element's end. Prefixed namespace declarations such as xmlns:foo are never reported, and the default-namespace declaration is missed too. After the wrapped element closes, the reader moves on into its siblings. The reader should report the declarations correctly and stop when the wrapped element ends, so that StAX consumers see exactly that subtree.

The namespace list is built by scanning mCurrent's attributes. For prefixed declarations it compares the attribute's namespace against XMLConstants.XML_NS_URI, which is the namespace of xml:lang and xml:space, not of xmlns declarations. It then takes name.getPrefix(), which for an xmlns:foo attribute is "xmlns", not the declared prefix. The fix is to match on XMLNS_ATTRIBUTE_NS_URI and take the local part as the prefix. The branch for the default namespace checks getNamespaceURI() == null, but QName normalises a missing namespace to the empty string, so that branch probably never fires. Comparing against NULL_NS_URI handles that case. The comment says getNamespaceCount and getNamespaceURI(int) must read the same list, so building the list in this one place keeps them consistent.

At END_ELEMENT the reader asks for mCurrent's next sibling and goes on to it. When mCurrent is the root element mElement that the reader wraps, this walks outside the subtree. So I treat the sibling as null in that case, which lets the existing flow finish. Tests should check prefixed and default declarations, including their counts and prefixes, and that a wrapped child with siblings yields only its own events.